If a caller asks the custom pull-to-refresh list for its empty view before the list is shown, that view never gets placed in the layout or wired to the list. It should end up in place like one made on first attach. Also, the empty background color should really be opaque white.

Today onAttachedToWindow wraps the list in a TuiKeEmptyView and runs initEmptyView only when emptyView is still null. getEmptyView can create the instance earlier, probably so callers can configure it. In that case attach skips everything, so the empty view has no parent and is never hooked up as the list's empty view. The same default appears in emptyBackgroundColor: 0xffffff has zero alpha, so it is fully transparent and not the white its RGB part gives. I want 0xffffffff.

I keep the create-on-first-attach path as it is. I add a branch for an emptyView that already exists but has no parent. When the list's parent is a ViewGroup, I add the empty view there with the list's layout params, call setContentView(this), then run initEmptyView. The parent check makes a later re-attach a no-op once the view is placed. TuiKorPullToRefreshListView has the same gap and needs the same fix. A test should fetch the empty view before showing each list. It then checks that the empty view shares the list's parent and that the refreshable ListView reports it as its empty view.